The membership center screen's layout entry point uses a capitalized method name, which breaks the Java lowerCamelCase convention this UI package is being brought in line with. It should follow the convention while the screen keeps rendering and recomposing exactly as it does now.

MembershipContentWrapper is the restart lambda for the membership center: its invoke(Composer, int) re-enters MembershipCenterLayoutKt.MembershipCenterLayout with all the captured state. That includes the repository, profile JSON, entitlements, callbacks such as onBack, onRetry and onToggle, and the failure. It also passes the change flags through RecomposeScopeImplKt.updateChangedFlags and the $$default mask. I'm renaming the layout method in MembershipCenterLayoutKt to membershipCenterLayout, so this call has to follow. Otherwise it won't compile, or it would point at a method that no longer exists. That would break recomposition restarts of the screen.

I'm changing only the method name. The argument order, the `$$changed | 1` flag handling, `$$changed1` and `$$default` stay exactly as they are, so the parameter-default bits and change tracking behave the same. Any other caller of the old name still needs a search and the same update. A build plus a check that the screen recomposes correctly after state changes should confirm that nothing shifted.